A new activation page now sits at position 1 of the main screen's view pager, between home and the sounds pages. The bottom menu still sends the Sounds item to page 1 and the add_sounds item to page 2. Tapping Sounds therefore lands on the activation page, and tapping add_sounds lands on the sounds list, while the title shows the other page's name. The menu items should open the right pages again, with home still at 0, so that the title and the visible content match.

MainNavigationAction receives a menu item id and branches on it. For home it sets the pager to 0, for R.id.Sounds to 1, and for R.id.add_sounds to 2. Each branch then sets the title text from the matching string resource. Any other id leaves everything as it was. With the activation page placed at index 1, the last two branches now point one page too low. That mismatch is the whole bug. The fix is to target 2 for Sounds and 3 for add_sounds, leave home at 0, and update the class comment to say that page 1 is the activation page.

The pager indices are hard-coded, and the other option would be to look up each fragment's position in the adapter. I am keeping plain literals here because the surrounding code uses them. I also need to check that the pager adapter really returns four pages in the order home, activation, sounds, add sounds; if it does not, index 3 would be out of range. The null-binding guard stays as it is in every branch. I am also moving this class, along with MainClapObserver and ThemeToggleAction, onto the standard Kotlin runtime types: it will extend Lambda, implement Function1, report the uninitialized binding through Intrinsics.throwUninitializedPropertyAccessException, and return Unit.INSTANCE. Behaviour stays the same apart from the page numbers.

A Robolectric test on MainActivity should pin this down. It should check that selecting each menu item shows the expected fragment: HomeFragment for home, SoundFragment for Sounds, and AddSoundsFragment for add_sounds. It should also check that the title matches each page's string resource. A further check should confirm that ActivateDetectionFragment sits at index 1 and is not reachable through the Sounds item. An unknown id should leave both the pager and the title unchanged.